On Lin's 留言板, in the nearby-people section reached from the Mine tab through 交流群 and 附近的人, a user can leave a post, but there is no way to answer a specific post. Tapping a post's reply control should put the input into reply mode with the hint "回复该留言". Sending should then show the reply under that post, attributed to the replier (e.g. "Demo:"). Tapping the post should open a detail view that shows the post above its replies. Threads on a board should be readable as conversations rather than as unrelated messages.

Today the board test aPostsAuthorStandsAboveIt walks the whole path by hand. It starts the app, signs in through PaidOrder.signIn, and taps 交流群 to reach ImGroupActivity. From there it goes to 附近的人 in ANearHome, taps Lin to reach ANearInfo, then taps tv_near_info_board to reach ANearBoardList. It types MESSAGE into et_near_board_list_msg, sends with tv_near_board_list_send, and waits until the message appears. After that it checks that "Demo" stands above the message. The flow only covers a top-level post. Nothing exercises replying to a post, and nothing opens a single post on its own.

The need is a reply feature on the board list plus a detail screen for one post. On the test side, the reply scenario needs the same long navigation and the same first post. Copying those fifteen-odd steps into a second test would invite drift. So I am pulling them into a private static helper, postOnLinsBoard, which returns the board activity with MESSAGE already posted. The existing test then shrinks to its layout assertion and screenshot, with the same behaviour as before.

For the new test, aReplyStandsWithItsPost, I rely on the per-item reply control having the id et_near_board_msg1 in the list item. Despite the "et" prefix it is tapped, not typed into. Tapping it should switch the shared bottom input rather than open a separate field, so the test asserts that the hint of et_near_board_list_msg reads exactly "回复该留言". Reusing the existing input and send button keeps one composing path. It also means the screen must remember which post is being replied to and send to a reply endpoint instead of a new post. That state handling and the item layout for replies, rendered with an author prefix like "Demo:", live outside this file and still need doing. The fake or stub backend the tests use probably needs to accept and return replies too.

After sending, the reply text must appear in the list and "Demo:" must be present. Then tapping the post text opens ANearBoardDetail, a new activity that must be registered in the manifest and launched from the item click. In the detail, the post has to sit above the reply, which I check with the existing top helper on both views. I wait for the reply text rather than asserting immediately, because the detail probably loads asynchronously.

Edge cases worth keeping in mind: the reply hint should reset to the normal hint after sending or cancelling, or the next message would silently become a reply. A tap on the post body must open the detail and not trigger reply mode. The test pins down the hint text, that the reply is visible in the list with the replier's name, that the detail opens on a post tap, and the vertical order in the detail. The screenshot is there for visual review. The test uses the same GraphicsMode and Config qualifiers as the existing one so renders compare cleanly.